Right now every video tab writes its first page to the same offline cache file. When offline, each tab ends up showing whichever tab saved last, not its own videos. Each tab's offline cache should keep to its own category, so cached lists stay correct per tab.

In VideoListFragment, the background task reads from FileUtils.readFromFile(getActivity(), ConstantFile.VIDEO_FILE_NAME) when there's no network. After a successful online load it writes the first page (when !isBotton) with that same name. The name doesn't depend on the fragment, so every category shares one file and the last writer wins. The fragment already holds category_key, so the simplest fix is to put it in front of the file name on both the read and the write. The two paths must stay identical, or a tab would never find its own cache. A shared file holding a map keyed by category would also work, but it means parsing and merging, which isn't worth it here. Old caches under the bare name will simply be ignored.

Tests need updating. One that reads "video.txt" directly should read APIConstant.PLAYLISTS[0] + "video.txt". The offline test should load two tabs online with different data, then restart with no network. It should check that each tab shows its own cached titles and that no new request reaches the server. It should also check that the header retry on the second tab still works.